The phone-number editor hands its result back in a different form from the nickname editor: result code 2 under the key "mNickname1". The profile screens now open the phone editor for a result. The phone editor should return the edited number in the same shared form the nickname editor uses, so callers can read it in one consistent way.

Right now UdpatePhoneActivity's handler, on msg.what == 1, puts mNickname into an Intent under "mNickname1" and calls setResult(2, intent) before finish(). The nickname editor is moving to result code 100 with the key "nickname". Both profile fragments now start UdpatePhoneActivity with startActivityForResult and PHONE_CODE. I want the phone editor to match: result code 100 and the descriptive key "phone".

Callers will tell the two editors apart by request code (NICKNAME_CODE versus PHONE_CODE), not by result code, so a shared 100 is fine. I'm not going to rename the field mNickname. Its value is still the edited text, which lacks the first 3 characters that onCreate strips. The class Javadoc needs to state the new contract. Every onActivityResult that reads the old key or code still needs a look so it checks 100 and "phone". A test should confirm that a successful save finishes with code 100 and that the extra "phone" holds the trimmed number.